ChangeRisk defines equals without a matching hashCode, so two risks that compare equal can still land in different buckets of a hash-based set or map. That breaks deduplication and lookups of risks. Equal risks must always produce the same hash.

Right now ChangeRisk overrides equals but not hashCode, and the Javadoc even says so. Two risks count as equal when they share the same qualified object name and the same set of risk types, in any order. Risks whose object is not yet resolved never compare equal. Because Object's identity hash is still in use, a HashSet or HashMap keyed on ChangeRisk will probably keep duplicates and miss lookups.

I'll base the hash on the qualified name alone, from SQLChangeCommand.getQualifiedName(this.obj). Mixing in the risk types would mean building an order-independent hash over a collection, which adds complexity for little gain. A null obj, or a null qualified name, hashes to 0; that is consistent, since unresolved objects never compare equal. I'll update the Javadoc to match. A test should check that two risks with the same name and the same types in a different order have equal hashes and collapse to one entry in a HashSet, and that hashCode on an unresolved risk does not throw.